Screens a test leaves open keep their timers running, so they earn for whichever user the next test signs in. Each test's open screens should be closed when that test ends, even when it fails, and including screens it did not open itself.

Right now AppTests keeps a static list of ActivityControllers that startMain fills. The next call to newUser pauses, stops and destroys them. That cleanup runs late, during a later test, and probably inside a different Robolectric sandbox than the one that built those controllers. It also only sees MainActivity screens opened through startMain, not screens a test reaches some other way. So I want to track every created Activity through application lifecycle callbacks that newUser registers. A new closeAll in AppTests will pause, stop and destroy whatever is still alive through the Instrumentation, then clear the list. Tracking only starts when newUser runs, so I still need to check that tests which open screens call it first.

The cleanup belongs in AppTestRunner, wrapped around withAfters in a finally, so it runs after @After methods and also when the test throws. The runner's own AppTests class is not the one the test used. I therefore load AppTests through the test instance's class loader and call closeAll by reflection, so it runs on that sandbox's static state. Screens the test already closed may throw, and those errors are ignored. A test should pin down that a screen left open does not keep earning for the next user.